NoteCodeHelper's DOM conversion does not work in practice. toDOM ignores the element it is given. It tries to make the new NoteCode element the document root, which fails whenever the document already has one. It also returns a field element, or null, instead of the NoteCode element. fromDOM throws ClassCastException on ordinary formatted XML that contains whitespace or comments. Both directions should work with real, nested documents, matching the fixes going into the sibling helpers.

Today toDOM uses node only to reach the owner document. It builds the NoteCode root with its Key children and then calls doc.appendChild(root). DOM allows only one document element, so any caller that passes an element from a document that already has a root gets an exception. The method then returns elem, which is the last field element created, or null when no key field is set. A caller cannot use that to reach the NoteCode element. The fix is to append root to node and return root. That fits the method signature, and it matches how ClearingHouseHelper already appends to node and now returns root.

In fromDOM, every item in getChildNodes() is cast to Element, at the top level and inside Key. Indented XML puts whitespace Text nodes between tags, and those fail the cast. I skip any item that is not an Element in both loops. I prefer that to filtering on node type constants because it matches the other helpers being changed the same way. The rest of the behaviour stays as it is: a non-NoteCode name returns null, unknown names are skipped, and a repeated name overwrites the earlier value.

Callers that depended on the old return value or on root placement probably need a look, and so do the Javadoc comments. Tests should cover these cases. Calling toDOM on a child of an existing document appends NoteCode there and returns it. A data object with no key fields still yields a NoteCode element, not null. fromDOM reads a pretty-printed NoteCode that has comments both at the top level and inside Key.